The single-choice dialogs on the settings page, such as the one behind "舞萌DX姓名框", do not work with the select dialog as it now takes its current selection. Opening one and picking an option like "gold" should close it and keep the choice in config.json across a restart.

Today the `ListContent` lambda holds `selected` as a bare `Object`. Its doc comment claims index 0 is the current pick and index 1 is the option labels, yet the constructor only takes a `String`, and case 0 casts it back to `String` before calling `DialogsKt.SingleSelectDialog`. The field's type, its comment and the call disagree. Since the dialog code nearby is being reworked (`MultiSelectDialog` moves onto `ScaffoldContent`, and `ConfirmDialog` onto a card), `SingleSelectDialog` probably now takes its selection as a `List`. A `String` in that slot would then break the call.

I could keep the field as `Object` and switch the cast to `List`. That would only move the mismatch into a cast failure at run time. Instead I type the field and the constructor parameter as `List` and pass the value straight through, and I drop the misleading comment. Every place that builds a `ListContent` has to pass a list now, so I still need to check those callers and `SingleSelectDialog`'s parameter. A test should open the settings page, open the name-frame dialog, pick "gold", and assert that config.json records it.